The coroutine loop that the ride screen starts is called PendingRideLoop. That name reads as if the loop were waiting for a ride to begin. What the loop actually does is track the rider's position against the current leg's target and route. Rename it so the name says that, and so anyone reading the ride lifecycle code understands what gets launched.

When the ride screen starts, RideLifecycleEffect launches a loop into rideViewModel.pendingJob on the view model's scope. It does this only when no job is stored or the stored job's c() is false, so repeated starts never stack a second loop. The class it instantiates is named PendingRideLoop, but its own doc comment describes route tracking: the rider's position against the leg's target and route. The mismatch is only in the name, and it misleads anyone reading this effect.

I'm renaming the class to RouteTrackingLoop and updating this one construction site. The constructor arguments (rideViewModel, rideId, null) stay the same, as does the guard on job.c() and the launch call with its trailing 3. The field name pendingJob still echoes the old wording. Renaming it would touch the view model and other readers, so I'm leaving it for a separate look. Other references to PendingRideLoop elsewhere in the project still need to be searched for and updated. There is no behaviour change, so a compile plus the existing test, if any, confirming a single loop per ride start, is enough.